On the friends screen, the close button's click test truncates the mouse position to whole pixels, so clicks near its edges under fractional GUI scaling can hit or miss wrongly. The tag editor also hard-codes a 32-character limit that can drift from the limit friend entries themselves enforce.

In the mouse-click handler, the close-button check casts mx and my to int before calling hit. Truncating a fractional coordinate moves it toward zero, so a click just past the button's right or bottom edge can still count as inside, and the result can differ from hit tests that use the raw values. I'll pass the doubles straight through. That probably relies on hit already accepting doubles, or having an overload that does, so I need to confirm which overload gets chosen and that its edge comparisons are the intended ones. A test should click at fractional points just inside and just outside each edge of the button.

In the character-typed handler, tag editing stops appending once tagBuf reaches a literal 32. The limit belongs to the friend-entry model, so I'll compare against FriendEntry.TAG_MAX_LEN, which avoids a mismatch if that limit ever changes. The comment that says "up to 32" still needs a look so it doesn't go stale. A test should check that the buffer accepts exactly that many characters and ignores the next one.